The commodity detail binding code sets button backgrounds and the favourite icon with raw integer resource IDs like 2130837535, 2130837532, 2130837543 and 2130837627. These numbers are not readable. They depend on how the resource table is generated, so adding or reordering a drawable can quietly point them at the wrong image. The wanted outcome is that every drawable reference in this binding code names its resource symbolically. Behaviour should stay exactly the same: gray, orange or red buy and second buttons by style, and the favourite icon. The same cleanup applies across the other views and listeners that hardcode IDs.

Today DetailBindTask picks a background for the buy button and the second button by switching on style. Case 0 uses 2130837535, case 1 uses 2130837532, case 2 uses 2130837543, and the default case leaves the background untouched. In the else branch, the button is visible but its condition fails, and it falls back to 2130837535, the same value as case 0. The favourite button gets 2130837627 via setImageResource. Nothing at the call site says what any of these numbers means. If the generated resource table shifts, these values point at different drawables and the build does not complain.

The fix is to use the generated R class from cn.zhui.client2398887. I'll import cn.zhui.client2398887.R and replace each literal with its drawable name: button_style_gray for 2130837535, button_style_orange for 2130837532, button_style_red for 2130837543, and fav_button for 2130837627. The mapping has to be exact, or a gray "disabled" look silently turns orange. Before renaming, I need to check that each name resolves to the same ID in the current R and that the drawables exist under those names. The gray fallback in the else branch and case 0 must both map to button_style_gray, because they are the same drawable today. The setVisibility(8) calls are a different kind of literal. They are not resource IDs, so I'll leave them as they are to keep this change focused.

The same pattern is spread across the app: ContentWebViewClient's forward icons, ReplyClickListener, PlayPauseClickListener, LoadErrorDialogTask (strings as well as drawables), both location toggles, and ActionListAdapter2's layout, colors and arrows. Each needs the R import, where one is missing, and name lookups checked the same way. ActionListAdapter2 already uses R.id, so it may only need its literals replaced. I considered collecting the IDs into local named constants. That would still freeze the numbers and keep the drift risk, so referencing R directly is the right approach.

No logic changes. The switch arms, the default branch and the listener wiring all stay the same. A test should bind detail data with style 0, 1 and 2 and check that each button's background matches R.drawable.button_style_gray, button_style_orange and button_style_red. It should check that the non-clickable path gives gray. It should also check that the favourite button shows R.drawable.fav_button. A build check that the project compiles with these names confirms each resource exists.